The RemoteSessionView callbacks have misleading names. The names do not match what the methods do. MouseInputHandler calls setScrollPosition to show the scope magnifier, and showToolbar to hide it. hideToolbar toggles the utility bar, and onDisconnect toggles the bar and keyboard together. Reading the input code this way is confusing and error-prone. The view interface's method names should describe what each callback actually does, as its doc comments already say, and every caller should read accordingly.

At present, MouseInputHandler reaches the view through session.activity, and every call it makes uses a name that contradicts the behaviour documented in RemoteSessionView. Showing the scope calls setScrollPosition, which desktopWidget.showScopeAt implements. Hiding the scope calls showToolbar. Pressing the button calls requestRedraw, though the real effect is clearing the text input. animateMove calls sendMouseButton to show a corner hotspot. tap, startFling and stopAnimation call showKeyboard, hideToolbar and onDisconnect, which in fact toggle the keyboard panel, the utility bar, or both. The behaviour is right, so only the names are wrong. I am renaming each interface method to match its doc comment: showScope, hideScope, clearTextInput, showCornerHotspot, toggleKeyboardPanel, toggleUtilityBar and toggleUtilityBarAndKeyboard. A separate adapter layer would not help, because it would only hide the confusion.

The rename crosses several files. The interface and SessionActivity's overrides must change together. SessionActivity also renames its sendMouseButton parameters, which read x, y, button, down, to corner, x, y, visible. That matches the interface order and desktopWidget.setHotspot. The remaining misnamed methods, setOrientation, onSessionPaused, setKeyboardVisible, setBookmarks, setWindowList, onSessionResumed and finishSession, get renamed at the same time, along with their callers in RemoteSession, SessionCallback and ActiveRefreshTask. Any other implementers of RemoteSessionView probably need a look too. No behaviour should change. A test using a recording fake view should confirm that each handler method calls exactly the intended callback with its arguments in order.